On the post detail screen, the background tasks behind like, collect, follow and report carry names that do not match what they do. The like button starts a task named as if it loads the post, and the follow path starts one named as if it praises a post. This makes the screen hard to follow and easy to break when edited. Each task should be named for the action it performs, with behaviour unchanged.

In BbsInfoActivity, the like button (guarded by login plus a likeState that is non-empty and not "1") starts BbsInfoLoadRunnable. That class's own comment says it sends the post id and nickname and hands the server message to the handler. followUser starts BbsInfoPraiseRunnable, likeBbs starts BlockUserRunnable, and the collect button starts BbsStateRunnable. None of these names says what the request is for. The cure is a straight rename of each runnable to its action: like, collect, follow user and report post. I also tidy the constructors' vague "param" argument to "activity". Fields, request bodies and handler messages stay exactly as they are. For the two classes whose bodies I haven't checked, I'm probably right about their purpose, but I'll read them before settling on the names.

The public methods likeBbs and followUser also read oddly against the tasks they start. They may have callers in other classes, so I leave them alone and note that they still need a look. The renamed class files move too, and every other reference to the old names has to be updated. There's no logic change to test, so a clean build is the main check. It's also worth confirming that the like button still fires only under the same likeState condition and that each button reaches the same endpoint as before.